The home screen's navigation row has a live entry. Tapping it does not bring up a page that lists only the live channels, so there is no way to browse live TV apart from the other content. I want that entry to open a catalogue page that lists the live channels and leaves out movies. I also want a test that keeps this working as the home screen changes.

Today BrowseContent picks a page from browseState. SETTINGS gets SettingsNavHost and every other page falls through to ScreenContent2, the home list. So LIVE, MOVIES, SERIES and FAVORITES have no page of their own. On the AutofillCoroutine side, case 1 with a CoroutineScope receiver is the body that sets the channel list's category, and that case is the one I can use. Cases 0 and 3 depend on pieces the project does not have yet. I'll make them throw UnsupportedOperationException with a clear message instead of keeping half-working bodies, and drop their unused imports.

The plan is a new branch for page in CATALOGUE_PAGES. It runs AutofillCoroutine(true, …) in a LaunchedEffect keyed on the page and the home state, so the category is set when the page is first committed. It then draws the page through a new CataloguePage composable showing the view model's filteredChannels in a "next-catalogue" column. Clicks go to onSelect, and add-source goes to ScreenNavigationAction 1.

The test in HomeJobsStartTest adds a movie category with "Der Film" so that a filter which does nothing would fail. It taps "next-nav-live" and waits until the catalogue tag is present and the movie is gone. The wait has to cover both, because the filter applies asynchronously. The test then checks that the home list is gone, that "Tagesschau 24" and the starred "★ Sport live" are shown, and that "Der Film" is not. I'll also extend the class KDoc to describe the new entry.